The shipment detail section binding, like the other view binding classes in the consumer app, is tied to a small interface and a lookup helper from the `c3` package whose names (`a_2`, `b_2.a`) are unclear. That makes these classes hard to read and keeps them from working with code that expects the standard AndroidX view binding types. The binding should implement the standard AndroidX view binding interface and find its child views with the standard AndroidX helper. Its behaviour must not change: the same nineteen required views, the same missing-view reporting, and the same lookup order.

Right now `ShipmentDetailIxnoToBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. Its static bind method runs inside a labelled `missingId` block. Before each lookup it sets `id` to that view's resource id, and if the lookup returns null it breaks out so the failure can name that id. The class holds nineteen required children: `btnCopy`, `clDetail`, `ivCopyNewShipmentId`, and a long run of `TextView`s covering COD, kilogram, new and old STT, shipment id, order created, payment status and product type. Their assignments carry no casts, so `b_2.a` probably hands back the caller's type through a generic return.

Nothing inside the lookup logic is wrong. The trouble is what the class depends on. `a_2` and `b_2` have names that tell a reader nothing, and any code written against the AndroidX `ViewBinding` interface can't accept these bindings. The sibling classes (`ShipmentInfoBinding`, `PaymentDetailsBinding`, `BottomInfoDialogBinding`) depend on the same two types, so I'm moving them all the same way.

I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, making the class implement `ViewBinding`, and calling `ViewBindings.findChildViewById(rootView, id)` at each site. I'm not keeping `a_2` as a bridge or wrapping `b_2.a` in a new helper. Either one would leave the unclear names in the way. The library helper already does what `b_2.a` appears to do, and it returns a generic type, so the cast-free assignments here still compile. `PaymentDetailsBinding` and `BottomInfoDialogBinding` cast explicitly. That's harmless and I'm leaving their style alone.

The details I must not disturb are spelled out in the file's own comments. Each `id = R.id.…` assignment has to stay directly above its own lookup, and the blocks have to stay in their current order, or a binding with several missing views will report a different id. `clDetail` is a nested `ConstraintLayout` with its own id. It must still come from a lookup and never from the root cast. Every label and value pair, such as `txtCodValue` with `txtCodValueLabel` and the four STT views, stays as separate required lookups. Since I only replace the call on each line, all of this stays as it is.

Other places need attention too. In the sibling classes, implementing `ViewBinding` means the root accessor is renamed from `b()` to `getRoot()`. This class's root accessor needs a look so it matches that interface method as well. Callers of `.b()` on any migrated binding have to move to `getRoot()`. `PaymentDetailsBinding` now calls `EstimatePriceBinding.bind`, so the nested bindings' static entry points are being renamed too, and call sites of the old static `a` need checking. The module also needs the AndroidX viewbinding dependency available, which I should confirm. Once no binding class uses `c3.a_2` or `c3.b_2`, they can probably be deleted.

A test should inflate or build the full section layout and check that bind returns an instance with all nineteen fields filled in and with the root accessor returning `rootView`. It should remove a single id, for example `txtCodValueLabel`, and expect the exception message to name that id. It should also remove two ids, say `btnCopy` and `txtProductType`, and check that the earlier one, `btnCopy`, is the one reported. That fixes the lookup order. One more check should confirm that `clDetail` is a different object from the root.